When a square image is shared to WeChat, its thumbnail comes out at twice the source size on each side. Portrait and landscape images already get a thumbnail whose shorter side is about 300 px. Square images should be brought to that same size, so thumbnails stay small and consistent.

In the share path, `scale` is a divisor meant to bring the shorter side of the bitmap down to about 300 px. For portrait images (width < height) it is width/300. For landscape images (width > height) it is height/300. The final else branch covers equal width and height, but it sets `scale` to 0.5, so the thumbnail is twice the source on each side. A large square photo therefore gets an oversized thumbnail, which is probably what goes wrong when sharing.

The fix is to compute that branch the same way as the others: width/300, since both sides are equal. I keep the `0.5d` initialiser even though every branch now overwrites it, because it does no harm. The comment that promises doubling for squares needs rewording. One edge case needs care. A square bitmap whose sides are smaller than 300 gives a scale below 1, which enlarges the image, the same as the other two branches do for small images. If the bitmap has zero width, the scale is 0, and I need to check how the thumbnail code uses it. A test should check that a 900x900 bitmap produces a 300x300 thumbnail.